The dialog callback classes in the invoice detail, invoice document and ledger screens have names that say nothing about what they do, and some names point the wrong way. The delete dialog uses an "Approve…2" listener, the forward dialog uses a "Line" listener, the email dialog a "Note" listener, and the on-hold dialog a "Select" listener. Reading or changing these flows means opening every class to learn which action it handles. Each callback should be named after the dialog action it serves (forward, email, delete, hold, add notes, forced forward comment, ledger notes), with no change in behaviour.

Today `InvoiceDetailActivity` sends each `DialogManager` dialog to a callback whose class name has nothing to do with the action. The forward dialog (`pendingAction == 0`) gets `InvoiceDetailLineListener`. The email dialog (`pendingAction == 1`) gets `InvoiceDetailNoteListener`. The `delete_doc` menu dialog gets `InvoiceDetailApproveListener2`. The "attNoteBtn" add-notes dialog gets `InvoiceDetailClickListener`. The forced-comment dialog shown before forwarding, when `invBtn.forceComment` is set, gets `InvoiceDetailClearListener`. The "declineDocBtn" on-hold dialog gets `InvoiceDetailSelectListener`. `InvoiceDocActivity` has the same pattern with its Line, Note, SelectListener2 and Comment classes, and `LedgerActivity` wires its notes button to `LedgerSearchListener`. "Approve" on a delete path is the worst case, since a reader will assume the wrong effect.

The cause is just naming. The classes look like generic names that were numbered when they clashed, and nobody renamed them after their purpose. I want each class named `<Screen><Action>Listener`: `InvoiceDetailForwardListener`, `InvoiceDetailEmailListener`, `InvoiceDetailDeleteListener`, `InvoiceDetailAddNotesListener`, `InvoiceDetailForwardCommentListener` and `InvoiceDetailHoldListener`. The `InvoiceDoc…` classes and `LedgerNotesListener` follow the same scheme, and `DocSaveHandler` becomes `DocForwardCommentHandler`. The action name comes from the call site: the dialog title string (`R.string.forward`, `delete_key`, `add_notes`, `forced_cmnts`, `put_onhold`) or the button id. That is more reliable than the existing javadoc, which sometimes describes something else. For example, the class behind add-notes says it sends an email request, and the forward callback says it sends a line edit. Those comments need a separate look. I'll keep this a pure rename so it stays easy to review.

I considered merging the callbacks into one class switched on an action code, because the `menuType` integers passed to `showMenuDialog` hint at that. I'm not doing it. The classes take different host types: some take `InvoiceDetailActivity.ActionClickListener` and others `InvoiceDetailActivity.Handler`. They also probably do different network calls. Merging would change behaviour and structure, and the problem here is only that the names are hard to read. Renaming also leaves every constructor signature and host field as it is.

Some names I'm not touching, such as `InvoiceDetailClickListener2`, `InvoiceDetailNoteListener2`, `InvoiceDocApproveListener2` and `InvoiceDocSelectListener`. Their names are also unclear. Renaming them safely needs checking their call sites, which I'll do separately. I do have to make sure a new name doesn't collide with an existing class in `app.ui.listeners`. I also have to rename the old `InvoiceDetailNoteListener` and `InvoiceDetailClickListener` without mixing them up with their "2" siblings, which stay.

Besides the activity imports and `new` expressions, each class file has to move to its new name with its constructor renamed. Any other reference in the project also has to move: other activities, tests, and ProGuard keep rules naming these classes. Those still need a search, because Java only catches references in compiled code, not in config or string-based lookups.

Behaviour should be identical, so the check is mostly that the build succeeds and each dialog still triggers the same request. A useful test opens each dialog in each of the three screens and asserts the callback type handed to `DialogManager`. For example, the `delete_doc` menu gets `InvoiceDetailDeleteListener`, the forced-comment path gets the forward-comment listener, and the ledger notes button gets `LedgerNotesListener`. That pins the names to their actions, so a later swap shows up as a test failure.